GoogleRegisterMutation is declared as a Query even though it registers a user with a Google token. It should be typed as a mutation, so the client sends it and treats it as a mutation. A query could be cached or replayed as a plain read.

Right now GoogleRegisterMutation, a data class that carries only a token, implements Query<Data, Data, Operation.Variables>. That makes the Apollo client handle it like a read-only query. It can be called through query APIs, and it may pick up query-specific handling such as cache lookups, which is wrong for a registration that changes server state. The class name and its intent both say mutation. Other hand-written operations, like HydrationDayRemovePortionMutation, already implement Mutation with the same type parameters.

The fix is small. I switch the import from Query to Mutation and change the supertype, keeping the type arguments as they are. Mutation and Query should share the same Operation members, so the existing overrides probably still compile, but I want to confirm that. I also need to check the call sites. Anything that passes this object to a query call has to move to the mutation entry point, or the build will fail. A test should check that the instance is a Mutation and that its request body and parsing still work.